The wallpaper time-editing screen uses a view binding class named TabPagerBinding2. That name says nothing about which screen owns the layout, and the "2" suffix suggests a duplicate of some other tab-pager binding. This makes the code hard to navigate and easy to confuse. The binding should be renamed so its name clearly ties it to the wallpaper edit-time screen. Its behaviour and the layout it inflates should not change.

WallpaperEditTimeActivity extends BaseAppActivity parameterised on TabPagerBinding2, and its createViewBinding returns TabPagerBinding2.inflate(getLayoutInflater()). The binding itself exposes a FrameLayout root plus image, imageFirst, magicIndicator, textFirst, textSecond, textThird and viewPager, and bind casts the root to FrameLayout. Nothing in it is wrong functionally. The trouble is the generic, numbered name, which hides that this binding serves the time-editing screen. I'm renaming the class to WallpaperEditTimeBinding and updating its constructor, both inflate overloads and bind in step. I'm not merging it with another tab-pager binding. The numbered suffix hints that a similar class exists, but sharing a binding across screens would tie unrelated layouts together, and a one-to-one name is clearer.

In the activity, only three things change: the import, the generic argument and createViewBinding. Field access through the binding keeps the same view names, so the rest of the activity should compile unchanged. Other references to TabPagerBinding2 elsewhere in the project still need a search so none are left dangling. A check that the screen still opens and the pager and indicator render is enough to confirm the inflate path works.